Two things go wrong when vehicle data is parsed. First, when the server sends only a numeric fuel_id or gear_box_id in place of a full fuel or gear box object, the vehicle ends up with no fuel or gear box at all. Second, when detailed content arrives with a real colour but no property list, merging it into an already listed vehicle crashes instead of showing the colour. The numeric ids should be kept, and the colour should appear as the only non-numeric property in that case.

In the JSON constructor, the fallback branches for "fuel_id" and "gear_box_id" check whether the value is a JSONObject before calling json.getInt on it. An id is a number, so that check never passes for real data. The fallback is dead code, and a vehicle that only carries the id gets a null fuel or gear box. The check should be instanceof Number, which matches what getInt reads. I want to keep a type guard rather than drop it, so a value in some other form is still skipped and stays null rather than throwing. The comment above these checks should also mention ids that are not numbers, not only non-objects.

In addNewContent, when the colour has a non-empty real colour, a BWProperty built from the primary colour is inserted at index 0 of nonNumericProperties. The comment says that list must already be non-null, which holds only if the new content had properties. When the detailed content has a colour but no properties, this throws a NullPointerException. The fix is to create an empty ArrayList there when the list is null, so the colour starts the list. I could require properties upstream instead, but the server can legitimately omit them, so this fix belongs at the point of use.

A test should merge detailed content that has images and a colour with real_colour but no properties into a listed vehicle. It should check that there is exactly one non-numeric property, that its name is the primary colour, and that getAllInfoLoaded is true. A separate case feeding a bare numeric fuel_id or gear_box_id would pin down the other fix.